The keeper task status view goes blank and stops updating after it is detached and then reattached, for example when it is recycled in a list or a fragment view is re-created. It should come back fully working after reattachment, showing current texts and the correct state.

Today `binding` is set once in `init` from `LayoutKeeperTaskStatusBinding.inflate`, and `onDetachedFromWindow` sets it to null. Because nothing ever sets it again, every later `binding?.` call does nothing once the view has been detached, even after it is attached again. The comment on the detach override already says this. Inflating a second time on attach would add duplicate children, because the first inflation attached its views to `this`. So I keep a second reference to the binding from `init` that detach never clears, and in `onAttachedToWindow` I put that reference back into `binding`.

While the view was detached, updates were dropped. So on attach I also have to bring the UI back in line: call `ktsCenterJt.autoSet(type != 0)` and `refreshTexts()`. A test should detach the view, change its state, reattach it, and then check that the texts and the `ktsCenterJt` state match. The first attach after `init` runs the same refresh, which should be harmless. I also update the doc comment on detach.